The graph binding class is typed against unclear names: androidx.lifecycle.B_2, databinding.BindingComponent and databinding.DevFragmentBinding. These do not line up with the real data binding and lifecycle APIs. It should use the standard lifecycle owner and binding component types so the bindings compile and read clearly.

Right now GraphBinding extends DevFragmentBinding and takes a BindingComponent in its constructor. It stores and accepts its lifecycle owner as androidx.lifecycle.B_2, and that name is unclear. The sibling classes use the same placeholders. GraphBindingImpl casts to B_2 and calls DevFragmentBinding.mapBindings. GraphBaseBinding extends C2.h_2. So the whole binding layer points at types that do not match androidx. I'm switching the lifecycle field and the abstract setLifecycleOwner to LifecycleOwner, and the constructor parameter to DataBindingComponent. I'm keeping the super call with zero observable slots.

For the base class I'm using app.databinding.BindingUtils, not ViewDataBinding directly. The Impl classes call its static mapBindings, so one shared helper base seems the better fit. I should probably check that BindingUtils exposes a (DataBindingComponent, View, int) constructor. GraphBindingImpl, CardBindingImpl and ImageListBindingImpl all need the same type swaps in one go. Their override signatures, such as setLifecycleOwner and onFieldChange, have to match the new base. A test should check that setVariable with id 6 stores a LifecycleOwner in lifecycleOwner.